The old single business-transaction type in the transaction monitor package is being split into separate types. The Scala async context-handling code still refers to the old type, so it no longer lines up with what the transaction context returns. It needs to keep working unchanged with the new model.

Right now ScalaTransactionContext imports BusinessTransaction and holds the result of ctx.getBusinessTransaction() in a local typed as BusinessTransaction. It then branches on null, with debug-gated handling when no transaction is attached. The cause of the breakage is probably that TransactionContext.getBusinessTransaction() now returns the context-side type, BusinessTransaction2, instead of the old one. The POJO turbo interceptor, which works through BusinessTransactionRegistry.find, moves to AgentBusinessTransaction. That suggests the registry and the context each expose a different type. So here I should match what the context returns and not copy the interceptor's choice. I still need to confirm the exact return type in TransactionContext.

The fix is a type swap on the import and the local variable. The null check and the debug path stay as they are. I also need to check how bt is used further down this method, so that every call on it exists on the new type. Other callers of getBusinessTransaction() in the Scala package probably need the same change. A test should pin down two cases. When the context carries a transaction, the Scala context still picks it up. When it carries none, the method still takes the null branch without failing.